The business-linking test stops as soon as the button reads "Edit business". It never checks that fields the Facebook link doesn't provide stay empty, or that the link survives a fresh login so a later edit reaches the linked business account and not alice's own.

Today the test links alice's Facebook business page and checks the fields that come from Facebook: twitter, profile picture and alice's businessUserId pointing to fb-4242. It also checks that the settings button now reads the edit_bussiness string. It does not check that phone, businessAddress and businessYoutube are left empty on the business record. It also never exercises the link a second time. So a regression could go unnoticed if the link were only held in memory, or if an edit were written to the logged-in user's record.

I am extending the same test rather than adding a new one, because the state it needs is exactly what the linking steps leave behind. First, I assert that each uncollected field reads as an empty string. Next, I start MainActivity again as alice and tap btnLinkBussiness. The top view should be a BusinessEditView with an empty address. I then type an address and press btnUpdate, and wait until the server's fb-4242 record holds it. Finally, I assert that alice's own businessAddress stays null, which pins where the update lands.